The message list adapter's bind logic is hard to follow because its state variables have meaningless names. `flag` really means the message was fully delivered, `flag2` means there is no usable delivery count, and `hMap` holds the delivery report. A comment has to spell this out. The view holder also still casts `findViewById` results to `TextView`, which is noise on current SDKs. The code should be readable on its own terms, with on-screen behaviour unchanged: the same percentages, labels, bubble colours and override order. The same cleanup is being done across the other adapters and the SMS receiver.

In `onBindViewHolder` I see three Booleans, `flag`, `flag2` and `isAPIFailed`, plus a `HashMap` called `hMap`. `hMap` gets the per-request report from `holder.map`, keyed by `getRequest_id_()`. If the report has a "Delivered" entry, the code works out an integer percentage from "Delivered" and "total". It sets `flag` when that value is exactly 100. Any parse or division failure is caught and logged, and the percent stays 0.

A "failedApi" entry sets both `flag2` and `isAPIFailed` and shows "Api Failed". A non-empty report with neither key sets `flag2` and shows "0%". A missing or empty report sets `flag2` and shows "Reports pending..". Later, `!flag` selects the route-based bubble styling, and `flag2` applies the grey bubble afterwards, so it overrides that styling.

The problem is purely naming. A reader has to trace every assignment to learn what `flag` and `flag2` mean, and the current comment exists only to decode them. I'll rename `flag` to `fullyDelivered`, `flag2` to `noReport` and `hMap` to `report`. The comment can then describe the behaviour directly rather than define variables.

I considered a more structural option: folding the two Booleans and `isAPIFailed` into a single status enum. The three are not mutually exclusive, though. `isAPIFailed` always comes with `noReport`, and the ordering of the styling blocks depends on them being checked separately. Collapsing them would risk changing which colour wins, so a pure rename is the safer scope.

`noReport` is a slight stretch for the "0%" case, where a report exists but has no "Delivered" key. The comment already says "no usable count", and I'll keep that wording so the name isn't misread. I'm also dropping the `(TextView)` casts in `ViewHolder`. `findViewById` is generic in recent SDKs, so the assignments infer the type. That depends on the project's compile SDK, which I should confirm, since the other adapters are getting the same treatment.

Edge cases stay exactly as they are:
- The null check on `holder.map.get(...)` still guards the assignment.
- `report!=null&&report.size()>0` still routes empty maps to "Reports pending..".
- Truncating integer division still gives 77% for 7 of 9.
- `isAPIFailed` is still applied last.

I keep the `Boolean` wrapper type rather than switching to `boolean`, to avoid mixing a type change into the rename. I also leave untouched the caveat that `holder.map` is read from Prefs only at holder creation. That is existing behaviour, not part of this change.

Nothing outside this file references these locals, so no callers need updating. A test should bind rows for each report shape and assert the percent text and colours are unchanged:
- "Delivered" equal to "total", which should give 100% and the dark bubble.
- A partial count.
- A zero or non-numeric total, which should give 0%.
- "failedApi".
- A non-empty map with neither key.
- No entry at all.

Each case should run for route "1" and for some other route.